In the product list, rows sometimes show the wrong picture. When a row is reused while an earlier image is still loading, the late image replaces the right one. Each row must always show its current product's picture, whatever order the loads finish in.

Right now getView in AdapterForLinearLayout creates a fresh AsyncImageLoader for each row and calls loadDrawable with sp.imgurl and holder.img. The callback sets new layout params on whatever ImageView it is handed and then the drawable, with no check. Because the holder's ImageView is reused for other positions, a load begun for an earlier product can finish after the row has been bound to a new one, and it overwrites the picture. The callback already receives imageUrl and the imageView, so I can compare the two. I tag the ImageView with sp.imgurl before starting the load, and in imageLoaded I return early when the tag no longer equals imageUrl.

Cancelling the old request would be tidier, but nothing here keeps a handle to it. A loader is made per call, so a tag check is the simplest fix. It assumes AsyncImageLoader passes back the same URL string it was given, which I still need to confirm. Two products with the same URL would both accept the same image, which is harmless. The drawable d returned right away for cached images is probably applied further down this method, so it is worth checking that no stale drawable gets through there either. A good test binds one view to URL A and then to URL B, finishes A's load last, and checks that the view still shows B.